The ProjectEditor interface carries several default methods that only forward to other methods under a second name: getModel/setModel to getStatus/setStatus, isEnabled and isReady to isBusy, and setClipFile to updateSegment. Callers pick different names for the same operation, which makes the interface harder to read. The interface should expose one name per operation, and the composition publishing path should keep behaving exactly as it does now.

In the composition publishing coroutine, the check before committing calls publisher1.repository.isEnabled(). Loading the current model calls repository1.getModel(), and storing the merged or replaced model calls setModel. Each of these is a default in ProjectEditor that forwards straight to isBusy, getStatus or setStatus, so the aliases add nothing. I'm deleting the alias defaults from the interface and pointing every caller at the underlying method. The behavior stays the same: the guard still throws IllegalStateException with the same message when the check fails, and the merge only when notify is set stays untouched.

I'm not keeping the aliases as deprecated wrappers, because that would leave the interface with two names per operation. Other callers have to move in step, notably ResultCallback6, which uses isReady and setClipFile and will call isBusy and updateSegment instead. The ShortsCreationUtils.createButton passthrough is the same kind of alias, so its caller gets switched to createDrawableItemWithDefaults. The guard's message still says "enabled" while the call it backs is named isBusy, which reads oddly, but I'm leaving that wording alone here. A test should confirm that the publish path sets the same model on the repository as before and still throws when isBusy returns false.